The stats cells in the summary card's rows get their weight from a row scope type named `y.q0_2`, and that name says nothing about what it is. The cashbox and dashboard screens should refer to the standard Compose `RowScope`, so readers can see that row weighting is used. How the layout behaves must not change.

In the summary card body, the two stats cells in each row take `rowScope.weight(companion, 1.0F, true)`. Here `rowScope` is `y.q0_2.INSTANCE`, and the comment above it names that same unclear type. The behaviour is plain enough: both cells get weight 1.0 with fill true, so they split the row equally. The problem is only that the type gives no hint that it is Compose's `RowScope`. So I import `androidx.compose.foundation.layout.RowScope`, declare `rowScope` as `RowScope.INSTANCE`, and update the comment to match. I am not rewriting the weight calls into some other form, because the `weight(modifier, 1.0F, true)` call stays exactly as it is.

The same type shows up in ClosureHeaderItem, TenantCardKt, DashboardCards, BackupScreenLambda and LoanDetailContent. That includes two casts and a parameter type, where the scope is named `buttonScope` in the `invoke` overload, and the static-style `weight(rowScope, modifier, 1.0F)` calls. All of them have to move to `RowScope` together, or some places will still use the old name. Where it becomes unused, the `y.q0_2` import goes, including a duplicate one. A test or screenshot check should confirm that both cells still get equal width.